The Hilt base class for the all-offers bottom sheet still calls its injection helpers through types and methods with unclear names: the component manager type, the attach precondition, the context-fix flag lookup, the unchecked cast and the view-model factory lookup. The same holds for the holder interface it implements. Nobody can tell from the code what each call does, or check it against the Hilt runtime contract. The class should refer to the standard Hilt runtime types and methods by their real names, with the same behaviour, so it reads and can be maintained like the other Hilt fragment bases that are being brought in line with it.

Today the base class extends ActivityResultContractsRequestMultiplePermissionsCompanion and implements an interface called hoverabledefault. It keeps a volatile GlowEdgeEffectCompat as its component manager, built under componentManagerLock. In onAttach it takes the existing wrapper, if there is one, and compares GlowEdgeEffectCompat.cancel(wrapper) with the incoming activity. It then passes the result to hoverable.cancel along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it builds the wrapper with GlowEdgeEffectCompat.MH_, reads a flag through onRemeasuredozmzZPI.INotificationSideChannel, wraps the inflater with MI_, casts itself with emitExit.INotificationSideChannelDefault, and gets its factory from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll. The shape is plainly the Hilt fragment pattern, but none of these names says what the call does.

The need is readability and a clear contract. Each call has to point at the Hilt runtime piece it stands for. The holder interface becomes GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity, and the assertion becomes Preconditions.checkState. Both wrapper builders become createContextWrapper: one overload takes the fragment's Context and the other takes the LayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The @Override note on generatedComponent and the onAttach comment that names these calls also need to match, or they will point at names that no longer appear in the file.

I could leave the old types and add comments that explain each one. That would keep two vocabularies, though, and the sibling bases for BFHomeFragment, BaseBottomSheet and CreditLimitIncreaseOfferFragment are moving to the real names in the same pass. Staying consistent across those classes matters more than keeping this edit small. I keep the superclass as it is, because only the Hilt plumbing is in scope.

Some signatures are visible to other code. createComponentManager is protected and now returns FragmentComponentManager, and componentManager() is public final with the same new return type. Any subclass that overrides createComponentManager, or any caller that stores the result, probably needs its type updated, so I still need to search for those. BaseBottomSheet changes its componentManager() to return GeneratedComponentManager, while this class returns the concrete FragmentComponentManager. That difference looks fine, but I want to confirm nothing relies on the two matching. The injector cast to AllOffersComposeBottomSheetDialogFragmentV2_GeneratedInjector does not change.

Two edge cases matter here. On first attach there is no wrapper yet, so sameActivity stays true and checkState has to pass. When a wrapper already exists and findActivity maps it to a different activity, checkState has to throw with the same message text. In initializeComponentContext the wrapper is only built when componentContext is null, so a second attach with the same activity must not replace it. The injected flag has to keep inject from running twice.

A test should pin down four things. First, a first attach wraps the context and injects exactly once. Second, a re-attach to the same activity neither throws nor injects again. Third, a re-attach to a different activity fails checkState with the exact message. Fourth, getDefaultViewModelProviderFactory returns what getFragmentFactory produces from the superclass factory, and the inflater from onGetLayoutInflater carries a context built from the fragment. The test should also confirm that componentManager() returns the same instance on repeated calls.